Launching the main screen starts two periodic stats timers, one in onCreate and one in onResume, so reports pile up in the data cache and only one timer is ever cancelled on pause. The first report after launch also uses the tab code "11005", while later ones use "1100005". Tab statistics should be collected once per cycle and use one consistent code.

Right now onCreate calls setTimerTask before initView, and onResume starts another timer too. Each call probably replaces the stored timer reference, so the first onPause cancels only the newest timer. The older one keeps running and keeps adding entries to datacache. The simplest fix is to drop the call from onCreate and let onResume own the timer, because onResume always runs after onCreate and again whenever the activity comes back after an onPause. I still need to look at setTimerTask to confirm it doesn't rely on anything that only onCreate sets up, and that it cancels or replaces any timer that is already running, so back-to-back resumes stay single.

Separately, tmpContext starts as "11005", but clicking the cate tab sets it to "1100005", so the same tab gets two codes. Setting the initial value to "1100005" makes them agree. I should check other places that compare against "11005". A test should check that exactly one timer is active after launch and after each pause/resume, and that the first report carries "1100005".